The four callbacks on the PrintDialogActions listener are called confirm, cancel, close and retry, but in the promotion screen they do something else. "Close" opens the collection link in Chrome, and "cancel" opens the dish list. Readers get misled. The callbacks should get neutral names that suggest no dialog meaning, with behaviour left as it is.

In JoinPromotionFragment, onClose opens presenter.getCollectionUrl() in Chrome. onCancel opens the dish picker in edit mode and the read-only price-slash list otherwise. onConfirm calls updateSubmitButton, and RedemptionInputViewHolder fires it after a limit change. onRetry works on the promotion's date cycles and returns early if the list is empty. None of these match their names. ButtonClickListener and ClickDelegateListener also just forward every click to one fixed callback. I could give each callback a name that fits this screen. But the interface is shared, and each implementer probably gives the slots its own meaning, so any such name would be wrong somewhere else.

So I rename them by position: onConfirm becomes onActionOne, onCancel onActionTwo, onClose onActionThree, and onRetry onActionFour. The interface declaration, every implementer and every caller have to change together. The listener doc comments change too. The rest of the code still needs a search for old-name uses. The method bodies stay as they are, including the empty-list return. A test should check that each listener still reaches the same handler as before.